Coroutine steps and composable bodies return the unit value through an opaque alias, v7.z_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear helper. Every unit return and argument should use Kotlin's own Unit directly.

In SystemBarsUpdateJob, both f, which builds the step through m and then resumes it with p, and the end of the resume body use v7.z_2.a as the unit value. The reader has to know that this field means Unit. The same pattern runs through many sibling classes, including PositionUpdateJob, BookCoroutine, ToolbarSlot and ChannelCloser. There a local variable is even typed kotlin.Unit while it is assigned from z_2.a. I'm switching to Unit.INSTANCE on the Java side and bare Unit in Kotlin, with an import of kotlin.Unit where needed.

Behaviour should not change as long as z_2.a really is the Unit singleton. The kotlin.Unit-typed assignment in PositionUpdateJob probably confirms this, but other sites still need a look. Callers that compare against the unit value by identity would otherwise break.

After the sweep, nothing should still reference v7.z_2, and Kotlin files should drop the import. A test should check that f and p still return Unit, or COROUTINE_SUSPENDED where they do today.